Sharing the current image in the full-screen viewer can crash or misbehave. This happens when no images are loaded, or when copying the image out of its stored source fails. Sharing should quietly do nothing in those cases, and the copy should not leave its file streams open when a read or write fails.

ShareCurrentImage reads imagePaths.get(currentImagePosition) without first checking that the list has anything in it. An empty list would throw there. When the image has to be pulled from the OBB stream, readStream copies it into a file and returns that file's path. If the copy fails, readStream probably returns an empty string from its catch. The sharing code then goes on with finalPath empty and would build a share intent for a file that does not exist. I'll return early in both cases: when imagePaths is empty, and when readStream hands back an empty path. Returning is simpler than showing an error, since there is nothing to share.

Inside readStream, is.close() and outputStream.close() only run once the loop finishes normally. An IOException thrown by read or write leaks both streams. Wrapping the loop in try/finally closes them on every path. The outer catch still handles the exception as before. A test should pin down that sharing with an empty list does not throw, and that a stream which fails partway still ends up closed.